The store search tag presenter's contract does not line up with the rest of the tag code. Its `loadTags` callbacks return a separate `CallbackResult` type, while the tag repositories report through callbacks that return `Unit?`. Its `handleEvent` takes the wrong event type for category selection. The interface should use the same callback shape as the repositories and accept category selection events, so implementations and callers compile cleanly against each other.

Right now `IStoreSearchTagPresenter.loadTags` takes an `onSuccess` that maps the loaded `List<StoreTagItemViewModel>` to a `CallbackResult`, and an `onFailed` that maps a nullable Int and nullable String to a `CallbackResult`. The tag repository side, such as `GenreTagRepository`, is moving to callbacks that return `Unit` with non-null list elements. Keeping a separate result type in the presenter forces every caller to build a value nobody reads. So I switch both callback return types to `Unit` and update the KDoc to say so. That is simpler than mapping `CallbackResult` to `Unit` at each call site.

I keep the `in` variance and the nullable `Int?`/`String?` failure parameters exactly as they are. `handleEvent` currently takes a `StoreSearchEvent`, but what this presenter really reacts to is category selection, so it takes `CategorySelectionEvent`. Once both changes are in, the `CallbackResult` and `StoreSearchEvent` imports here are unused and go. Implementations of the interface and the places that dispatch events to it probably need updating too, and I'll check them. A test should confirm that `loadTags` invokes `onSuccess` with the tag list and `onFailed` with the code and message. It should also confirm that a `CategorySelectionEvent` reaches `handleEvent`.